In the WeChat binding popup, the second step's layout does not get the width computed for it from the parent, so it can be sized wrongly. Also, after a successful bind the host screen closes while the popup stays attached. Both should behave properly.

When the popup is built, the code reads constraintLayoutSecond's FrameLayout.LayoutParams into ConstraintLayoutSecondRealParams and sets its width to widthoflayoutparent. It then calls setLayoutParams with ConstraintLayoutFirstRealPExportedArams instead. That name is unclear, but it probably holds the first step's params, so the width just computed is never applied to the second layout. The fix is to pass ConstraintLayoutSecondRealParams. A test should check that after setup the second layout's width equals widthoflayoutparent and that the first layout's params are not shared with it.

In the bind-success branch, the code sends the login_change broadcast, finishes WJLoginRegisterActivity through AppActivityManager, and calls mActivity.finish() while popupWindow is still showing. Its window then outlives the activity, which probably leaks it. I will call popupWindow.dismiss() just before mActivity.finish(), because the popup's own window is the thing to close and the flow stays the same. The failure branch is left unchanged.